Dialogs built through the `XSBDialog.create(...)` factories come back unshown. Callers such as the first-open agreement dialog helper get a dialog that is not on screen. Its views, like the tips text, the agree checkbox and the left and right buttons, are not available until someone remembers to call `show()`. Both the one-button and two-button `create` factories should return a dialog that is already showing, with its title, message and button texts in place. Callers can then go straight on to wire up listeners and inspect or adjust the layout.

Right now `create` only fills in `title`, `message` and the button texts. Only the `showDialog` variants call `show()`, and `showConfirmDialog` and `showAlert` go through them. The agreement dialog flow uses `create`, finds the tips text, the checkbox and the buttons, and attaches click handling. It ends up with a dialog that isn't displayed and whose content view probably isn't inflated yet. The new agreement-dialog test expects `isShowing()` straight away and reaches the views by id, so `create` itself has to show.

I can't just add `show()` to the one-button factory and keep the two-button one delegating to it. That would show the dialog before `cancelText` is set, and the cancel button would probably render without its text. So the two-button `create` builds its own dialog, sets all four fields, then shows. With `create` showing, the `showDialog` wrappers must not call `show()` a second time, so they simply return `create`. `showConfirmDialog` and `showAlert` can point at `create` directly.

Listeners are now attached after `show()`. I still need to check that click handling reads the listener at click time rather than capturing it when the view is built. I also need to check other callers that call `show()` on a `create` result, which is redundant now but should be harmless.

The test should pin down two things. First, the dialog is showing on return. Second, with the agreement dialog, clicking confirm does nothing until the box is ticked, and refusing twice closes it and starts the basic-version activity.